The alphabet picker dropdown in TranslitCustomization lists the alphabets, but it has no way to reach the settings screen. The shared AlphabetsDropdown in AbstractApplicationCustomization offers one. Users of this screen should be able to open Settings from the same menu, as they can elsewhere.

Right now the dropdown in TranslitCustomization only emits one DropdownMenuItem per alphabet entry, each tagged "pick_" plus the code. Nothing leads to PrefsScreen, unlike AbstractApplicationCustomization.AlphabetsDropdown. I want to match that menu, so I'm appending a final item labelled R.string.settings and tagged "menu_settings". Its click first calls onDismiss so the menu closes, then pushes PrefsScreen.

I'm reading the navigator from LocalNavigator.current. I push on its parent when one exists, because this dropdown probably sits inside a nested navigator, and Settings should replace the whole pane rather than a tab's content. If there is no parent I fall back to the navigator itself. If no navigator exists at all, the null-safe calls make the click just dismiss the menu.

The test should open the menu via "target", click "menu_settings", and assert that a "Settings" text node appears. Robolectric doesn't draw, so the test needs to force a measure and layout pass before it reads the semantics nodes.